The UI-thread handlers for permanently denied storage permissions have names that don't say which permission (write or read) they handle. The handler for messages arriving on the live chat subscription is named as if it sends them. The names should match what each one does, so the permission branches and message flow are easy to follow.

In ChatStoragePermissionListener, a full grant calls activity.onPermissionsGranted(). Otherwise it checks which permission is permanently denied: WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then CAMERA. Each case posts a runnable to the UI thread. The write case uses StorageDeniedRunnable and the read case uses MissingStoragePermissionUpdater, so the names hide the write/read split. I'm renaming them by the permission each covers, after the existing CameraDeniedRunnable. Separately, LiveMessageEventCallback casts the incoming object to Message and posts SendMessageRunnable, although it handles a message created on the subscription. It gets a name that says it handles a new message.

This is a rename only. Constructors and the fields they take, the listener and activity references, stay as they are. The class files move with the types, and every reference has to follow. I'll search the project for leftover uses of the old names. Both storage runnables currently set the same R.string.missing_per_whrite_storage text. Whether the read case should show different text needs its own look and doesn't belong in this rename. A test should check that each denial branch still posts the right runnable and that incoming messages still reach the chat activity.